This utility class does not build against the libraries the app actually uses. Several of the preference helpers construct a Gson instance through a class name that does not resolve. The playlist-reload check queries the local store with method names the store type does not expose. Because of this, the stream URL builder, the sort-order lookups, the language lookup and the reload check cannot be compiled or used. Neighbouring classes already depend on them, for example the football channel helper building live stream URLs. The class should compile cleanly, and every helper should return exactly what it returns today.

These helpers all open the same way. buildStreamUrl, getLiveSortOrder, getMovieSortOrder, getSeriesSortOrder, getSortOrder and getLanguageCode each create a Gson object and a SimpleDateFormat, discard both, and then read the "PREF" shared preferences to compute their result. needsPlaylistReload follows the same start. It then opens the store through BoxStoreHolder.open, keeps it in BoxStoreHolder.store, and asks whether there is at least one EPGChannel, MovieModel or SeriesModel row. Only when one exists does it go on to read "m3u_url" and compare it with the url passed in.

There are two separate things wrong. The first is com.google.gson.h_2. I can't resolve that name to the Gson class, and it is unclear what it was meant to be. The other classes I'm touching alongside this one construct com.google.gson.Gson and call toJson and fromJson on it, so Gson is the type to construct here too. The second is the store calls. getBox(...).first() does not match the query API the store object offers. Elsewhere that object is queried with D(SomeModel.class). That returns a query whose e() yields a single result, which SeriesPlayActivity casts straight to a SeriesModel, and whose d() yields the full result set. So first() maps to e(). The existence checks become D(EPGChannel.class).e(), D(MovieModel.class).e() and D(SeriesModel.class).e(), each still compared against null. I still need to confirm that BoxStoreHolder.open returns that same store type, since other code reaches the holder through differently named members.

I'm tempted to delete the throwaway Gson and SimpleDateFormat allocations outright, because nothing reads them. I'm holding back for two reasons. The job is to get the class building with identical behaviour, and these lines are repeated across many files, so removing them is a separate cleanup. I also don't want to wrap the store behind new helper methods. The query style the rest of the code already uses is what every caller will be read against.

The edge cases are all in needsPlaylistReload. An empty store has to keep producing null for all three lookups, so the method falls through to its "no data" branch. The || chain has to keep short-circuiting in the same order: channels, then movies, then series. The assignment to BoxStoreHolder.store has to stay inside the first condition so that the later lookups reuse the store that was just opened. The SimpleDateFormat pattern and the preference keys stay as they are.

Other files need matching fixes. The Gson usages in the series player, the channel updater and the API response handler have to move to the real Gson type. FutebolChannelHelper has to call buildStreamUrl, since that is the name this class exposes. A test should check that needsPlaylistReload reports nothing to compare against an empty store, and that it reaches the url comparison once a single movie row is present. It should also check that, for a given stored sort index, the sort-order helpers return the same strings as before, including the "added" and "last_modified" defaults.